On the confirm-order screen, a failed request for the order detail does nothing: nothing is logged and the user gets no message. Also, after the voucher selection is reset, an old list of data stays behind. Failures should be logged and shown with a short toast, and the reset should fully clear the stale selection state.

The observer's onError for the order-detail request in ConfirmOrderActivity is empty. A network or parse failure leaves the screen silently unchanged, and there is no trace to debug with. I'll log the throwable with LogUtils.e under an "ORDER_DETAIL" tag and show a short toast, "请求失败，请稍后再试", through ToastUtils, the same utilities the project already uses. I'm not retrying or closing the activity: a toast tells the user and leaves the screen as it is.

The second problem is in the reset branch that calls mAdapter!!.notifyDataSetChanged(), clears mCheckBoxData, sets price to 0.0 and empties textViewVoucherPrice. It clears the checkbox data but leaves dataList alone. Probably dataList holds the chosen voucher entries, so stale items survive into the next selection. I'll add dataList?.clear() next to mCheckBoxData?.clear(). The safe call handles a null list. Whether anything reads dataList later expecting its contents still needs a check. A test should confirm that after the reset both collections are empty, and that an error in the request shows the toast.